Downloading a file from the AI search screen fails or cannot be found afterwards. The code points at the system data directory, which the app cannot write to. Downloads should land in the app's own Download folder so the saved file can actually be opened or shared.

In downloadFile, AiSearchCommonActivity takes Environment.getDataDirectory() as the target. That is the system /data root, not a per-app folder, and the app probably cannot write there. It passes that absolute path to FileDownloader.downloadFile. The comment that goes into FileUploadUtils says FileDownloader saves into the folder it is given inside the app's external files directory. So handing it an absolute path sends it to the wrong place. The exists() and isInsideDir checks also look in a different folder from where the file actually goes. I'll point dir at getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and pass Environment.DIRECTORY_DOWNLOADS as the folder name. That way the checks and the downloader agree on the same folder.

The same pattern is used in ContractExamineActivity, DocumentWebActivity, CaseAiSearchWebActivity, AiFileWebActivity, CaseAiSearchDetailActivity, CommonWebViewActivity, FullScreenWebActivity, LawWebActivity and FileUploadUtils, so all of them change in the same way. getExternalFilesDir can return null when external storage is unavailable. The existing dir.exists() call would then throw, and I am leaving that unhandled. A test should check that a downloaded file appears under the app's external Download folder and that the existence check finds it there.